When a user picks a profile photo from the gallery, the upload progress indicator appears but the chosen image never ends up on the profile, and the spinner can stay visible. Picking a photo should result in it being applied to the profile, with progress showing only during that work.

In the gallery branch of ActionRunnable, the chooser is launched through fragment.activity?.startActivityForResult with request code 101. The result then goes to the hosting activity's onActivityResult, not to the fragment. The fragment is probably where the 101 result gets handled and the upload started, so the picked photo is dropped. The old comment even admits that uploadProgress is made visible when activity is null and nothing was launched. The fix is to launch through fragment.startActivityForResult, so the result comes back to the fragment that owns the binding and progress view.

I am keeping the intent, the MIME types and the request code 101 unchanged. The fragment's onActivityResult needs a look to confirm that it handles 101, uploads the image and hides uploadProgress again, including on cancel or a null data URI. Otherwise the spinner stays visible. A test should check that the fragment receives the 101 result, that the profile image updates, and that the progress view is hidden after both success and cancellation.